The logging base class exposes its send method as logEvent2, a name with a stray "2" that suggests an alternate or leftover version. Callers in the action, screen and notification loggers all use it. The method should have a plain, clear name so the logging API reads cleanly.

In the EventLogger base class, logEvent2 is the public method that every subclass calls after filling params and setting eventType. Its own comment says that with analytics off or no event type, the event only goes to the debug log. There is no sibling logEvent that it could be confused with or that it replaces, so the suffix carries no meaning. I'm renaming it to logEvent rather than adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays the same: only the name changes.

Every call site has to move with it: the three methods in ActionLogger, the screen methods in ScreenLogger, and the one in NotificationLogger. Any other callers elsewhere in the project probably exist and still need a search. While in EventLogger, I'm also collapsing the field-formatting helper's temporary entry variable into a direct return, with the same output. A compile is the main check. A test could confirm that a logger call with eventType set still reaches the send path.